The method names in CircleManageContract mislead. The manage screen's names, like showStatus, showCircleInfo and onManageAction, don't describe what they do: load circles, toggle a comment like, report like, tread or favourite results, or drop a row. Rename them to say what actually happens, consistent with the other circle contracts.

Right now CircleManageView exposes onCircleSelect(userId, type) and onManageAction(position, userId, circleId). UserCircleFragment calls them to load circles in mode 2 and to send a comment like with the comment id and its is-like state. So the parameter names and the Javadoc about two swappable ids are wrong. The presenter-facing side has the same problem. showStatus(int) removes a row. showCircleInfo, updateCircleInfo and removeCircleInfo get a like, tread or favourite status plus a position, not a user id. showManageResult gets a position, a comment id and a status, but it is documented as code, message, id. The sibling contracts for events and timeline are being renamed the same way, so I'll use loadCircles, toggleCommentLike, onLikeResult, onTreadResult, onFavoriteResult, removeItem and onCommentLikeResult, and rewrite the Javadoc to match the real argument order.

I'm keeping each signature's types and order so this stays a pure rename. Argument order is exactly what the old names hid, and the String pair in toggleCommentLike can still be swapped without a compile error, so the comment has to say which is which. UserCircleFragment's overrides and calls need updating, along with the presenter implementing this view, which I still need to check. A test should confirm that a comment-like result reaches onCommentLikeResult with position, commentId and status in that order.